Two problems in the plugin. First, calling setUserInfo a second time, for example when another account signs in without exitLogin in between, does not take effect. The alias, phone and stored user info stay on the old account, the server is not told, and nothing tells the caller that anything went wrong. Second, after a meeting is created or joined, the callback registered through setNotification stops getting notification events because the meeting results take its place. Both should work independently: repeated sign-ins should apply, failures should be visible, and meeting results should not disturb notifications.

setUserInfo starts its try block by calling EventBus.getDefault().register(this) every time. The plugin instance lives across calls, so on a second call it is already registered. EventBus probably throws on a duplicate registration, and that exception lands in the catch at the bottom, which is empty. Everything after the register call is skipped: reading the token, base URL and phone, setting the alias, storing the user and telling the server. I will register only when isRegistered(this) is false. That keeps the subscription the first call set up and lets the rest of the method run. Tying unregister to exitLogin is a second option, but it still fails when exitLogin is never called, which is the case being reported. The silent catch is also part of the problem, so I will show a short "数据异常" toast through webview.getContext() instead of doing nothing.

The meeting paths have a different fault. The method that stores the webview and parses the login JSON, createMetSync's onCreate and onError, and the event handler that reports rtcParam.meetingId all write to and read from the shared callbackId field. Other entry points, probably setNotification, also use that field. So creating a meeting overwrites the notification callback, and later notification events go to the meeting's callback. I will add a separate metCallbackId field, initialised to an empty string, and point every meeting write and every meeting execCallback at it. I need to check whether any other meeting-related use of callbackId is still left.

For tests, setUserInfo should be called once with one token and phone, then again with a new token and 13800000003 and no exitLogin between. The alias and the server's last token must match the second call. In the notification test, after setNotification, the test should grant the meeting permissions, log in to RTC and create a meeting with its own callback id. An opened notification must still reach "cb-notify".